Several generated view-binding classes, including AnchorStatusBinding, do not compile: each public constructor maps the layout's views into an array before calling the superclass constructor. These classes need to build again, with every field still bound to the same view as now.

Right now the public AnchorStatusBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with nine slots and stores the result in a local array. Only then does it call super with casts of slots 6, 5, 0, 8, 7, 2, 3 and 1. Java requires super(...) or this(...) to be the first statement of a constructor, so the class is rejected. The same pattern shows up in CoinExchangeBinding, MessageItemBinding, CitySelectBinding, PriceItemBinding2 and others, and they need the same fix.

Putting mapBindings inline in each super argument would map the hierarchy once per argument, which is wasteful. I would rather have the public constructor delegate through this(...) to a private constructor that takes the mapped array and calls super first. mapBindings is static, so it is allowed as an argument to this(...).

The argument order must stay exactly as it is, with objs[4] still left out. The tag clearing and the dataBinding root tag should still run after super. A test should inflate the layout, check that each field refers to the view with the expected id, and check that contentLayout's plain tag is null while the root still carries the binding.